The MediaMap JSON adapter for the scheduled-koo feed response still refers to placeholder helper classes in the `unnamed` package. It uses them for the parameterized List type, the constructor marker type and the writer type in `toJson`. These are really Moshi's own `Types`, `Util` and `JsonWriter`. As long as they stay, the adapter does not line up with Moshi's `JsonAdapter` contract, and it reads differently from the sibling adapters that are being moved to the real Moshi API. The adapter should build against Moshi directly and keep its JSON behaviour exactly as it is today.

Right now the adapter imports `JsonHelpers`, `JsonWriter2` and `TypeHelper` from `unnamed`. In the constructor it asks `TypeHelper.newParameterizedType(List.class, ImageDetails.class)` for the type behind `nullableListOfImageDetailsAdapter`. On the defaults path it passes `JsonHelpers.marker` as the last parameter type to `getDeclaredConstructor`. Its `toJson` override takes a `JsonWriter2`. Each of these stands in for a Moshi class: `Types`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. The Meta adapter next to it and the KooCreate adapters are being switched to the Moshi names, so this file should follow.

The fix is to import `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` and use them at those three sites. I could also wrap the Moshi calls in the existing helpers and keep this file untouched. I won't, because a `toJson` that takes `JsonWriter2` probably doesn't override the Moshi `JsonAdapter` method at all, and a wrapper wouldn't fix that. `MiscUtils3` and `NullChecks` stay as they are. Their role is less clear, other adapters still use them, and renaming them belongs to a separate, wider pass.

The marker type needs the most care. The `getDeclaredConstructor` call has to match the synthetic defaults constructor exactly: twenty property types in order, then `Integer.TYPE` for the mask, then the marker class. If the marker is the wrong class, the first object missing any key throws `NoSuchMethodException`. Objects with every key present never reach that path, so the error could go unnoticed. The comment above the call names the marker, so I'll update it to say `Util.DEFAULT_CONSTRUCTOR_MARKER`. The constructor lookup is still cached in `constructorRef` without a lock, and repeat lookups stay harmless. The List type keeps its raw `List.class` in the signature. Only the adapter lookup uses the parameterized type, and `Types.newParameterizedType` has to produce a type that `moshi.adapter` resolves to the same ImageDetails list adapter.

Other places need a check. The class declaration and the fields may still name an `unnamed` adapter base class or Moshi type. The sibling adapter's declaration moves from `k`/`q` to `JsonAdapter`/`Moshi`, so I should see whether this one's declaration does the same. I also need to confirm that nothing else in the file still uses the three dropped imports. Otherwise the build breaks on the missing symbols.

For tests, I'd round-trip a MediaMap with all twenty keys present, and then again with several keys left out, so the defaults constructor and marker lookup actually run. The missing fields should come back with their Kotlin defaults. I'd also check that an `imageUrl` array deserializes into a list of `ImageDetails`, that `toJson` called through a Moshi `JsonWriter` writes the same keys in the same order as before, and that a null root value is still rejected unless the adapter is wrapped with `nullSafe()`.